On the return-service screen, a refresh that gets back "no data" or an error keeps showing the cards from the previous load, so users see returns that may no longer exist. Pull-to-refresh also often keeps spinning after an error, an empty result or a network failure. If the server sends something that isn't the expected JSON, the modal "please wait" dialog never closes and the screen is stuck. Whatever the server replies, the list should match that reply, the spinner and dialog should always end, and an unreadable reply should be reported like an unreachable server.

Today the response listener in ReturnServiceActivity clears dataList and dataListFilter only inside the branch where "result" has entries. When the server sets its "error" flag or returns an empty array, the lists keep the previous rows and the adapter keeps drawing them, even though the no-data view and a "No Data Found" snackbar appear. activity_service_return_swipe_refresh.isRefreshing is not reset in those two branches or in the ErrorListener, so a pull to refresh can spin forever. The catch block only prints the stack trace. A reply that isn't valid JSON, or that lacks the expected keys, leaves the progress dialog open.

I'll empty both lists at the very top of the listener and call notifyDataSetChanged on the recycler view's adapter. I use a safe call because the adapter is probably not set until the first successful load. The other service screens clear before sending the request. Doing it inside the listener instead means any reply the server actually gives replaces the old rows. A pure network failure lands in the ErrorListener and leaves the last list visible, which I accept for now. Every exit path then stops the swipe spinner: the error-flag branch, the empty-array branch, the ErrorListener and the catch. The catch also shows the server_not_responding snackbar and dismisses the dialog, so a garbled reply is treated like no reply. I assume the success branch already stops the spinner, but I should check.

A test should load some rows, then feed an error-flag reply and an empty array. Each time the adapter should show nothing, the spinner should be stopped and the dialog dismissed. Malformed JSON should produce the snackbar and close the dialog. A network error should stop the spinner.